The level select screen is tied to the old shared pieces: the resource manager, the text button class, the "colors" asset table, the preference save/load calls and the old sound call. Those shared pieces are being reworked, partly so a background colour picker can be added, and the other scenes are moving to the new API together. The level select screen has to move with them, so the project builds and the screen looks and acts as it does now. Buttons, lines, the chosen level being stored and the click sound must not change.

Today LevelSelectScene holds a ResourcesManager and an array of five TextButton slots. Every rectangle and button gets its look from ResourcesManager.getInstance().assets.colors, using indices 103 for the panel, 101 for the lines, and 100 and 102 for the button's two states. Each of the four buttons that get built (back, EASY, MEDIUM, HARD) then calls setTextScale(1). loadLevel stores the chosen level with preferences.save(level, "level") before it builds a GameScene. playButtonSound reads preferences.load("sound") and plays assets.audio.sounds[10] through the unclear method d().

All of these names belong to shared classes that are being reshaped. The manager is becoming GameManager, the button becomes MenuButton with setScale, the asset array becomes regions, preferences move to setValue and getValue, and sounds live in a soundBank and have a play() method. PrecisionScene and ResultScene are being updated in the same way. If this scene is left as it is, it will not compile against the new classes, so it has to follow.

I will do a straight rename at every call site. I will not add compatibility aliases on the new classes, and I will not keep a thin ResourcesManager wrapper. Aliases would leave two names for one thing across every scene, which is the muddle the rework is meant to clear up. The constructor parameter and the field r change type only. Their names stay, so nothing else in the body has to move.

There are a few points where a rename could quietly change behaviour, and I need to check each one.

First, save(level, "level") takes the value first and the key second. I am keeping that order in setValue(level, "level"), but I still need to confirm that setValue really takes (value, key). If it takes them the other way round, GameScene would read the wrong entry.

Second, the sound check uses a non-short-circuit | and plays the sound when the stored value is "0" or empty. That logic stays exactly as it is; only the method names change.

Third, setTextScale(1) becomes setScale(1). If setScale scales the whole button entity and not just its label, a value of 1 probably makes no visible difference, but I will look at what MenuButton does with it.

Fourth, the indices 100 to 103 in regions must point to the same visuals that colors did. That depends on how GameManager fills the array, and I still need to check it.

Fifth, the cast to org.andengine.c.c.d for touch registration still needs MenuButton to implement that interface.

Beyond this file, every other user of ResourcesManager, TextButton, colors, save/load and audio needs the same treatment. That includes whatever builds LevelSelectScene and passes r in, and GameScene, which receives r. I will work through the compiler errors until none are left.

For testing, a build is the first gate. After that I would open level select and check that the panel, the eight full-width lines and the two short lines around the back button draw with the same regions as before. I would tap EASY, MEDIUM and HARD, confirm that the stored "level" value is the one GameScene picks up, and confirm that the back button still responds. I would also check that the click sound plays when "sound" is "0" or unset and stays silent for any other value.